TbSettleConfigLogInfo throws a NullPointerException from equals and hashCode whenever sSettleRate or sCarryDigit is null. Those fields are null on any instance made with the no-argument constructor or reset with toEmpty, and the setters also accept null. Such objects cannot be compared and cannot safely be put in a HashSet or used as a HashMap key. A null in either field should be a normal value: two nulls count as equal, a null never equals a non-null value, and hashCode works for it. The sibling key and info classes with the same numeric fields need the same behaviour.

Right now equals in TbSettleConfigLogInfo compares every field except rowid by calling toString on both sides. hashCode folds in each of those fields' own hashCode with multiplier 29. Neither method checks for null. The comment above the comparisons already warns that both the no-argument constructor and toEmpty leave sSettleRate and sCarryDigit null, and that the setters accept null. So any freshly built or reset instance blows up as soon as it is compared or hashed. The string fields are a different matter. The comment says every compared field must be non-null, and apart from the two Numbers it names no default that leaves them null, so I'm leaving them as they are.

I'll make only the two Number comparisons null-aware. If this side is non-null, the other must also be non-null and have the same text. If this side is null, the other must be null too. In hashCode a null contributes 0 in that position, and non-null values still use the Number's own hashCode. I'm keeping the text-based comparison on purpose, so Integer 5 and BigDecimal 5 still match and BigDecimal 1.0 and 1.00 still don't. Switching to Objects.equals would change that behaviour. The hashCode/equals mismatch across Number classes noted in the comment is out of scope for this change. The field order and the multiplier stay the same, so hashes for objects with non-null numbers don't change.

The same pattern exists elsewhere and gets the same treatment: TbSettleConfigLogPK, TbSettleConfigUptInfo, TbHousekeepConfigPK with sExtnumParmon, and TbTmpTransUptPK with sSeqno and sSepFileSeqno. Their comments say all fields must be non-null, so they need rewording to say only the string fields must be. There are probably more generated classes like these, which I still need to look through.

Tests should cover four cases. Two default-constructed instances, with identical strings set, are equal and have equal hashes. An instance with sSettleRate null is not equal to one with a value, in both directions. A value equal to another of a different Number class but the same text still compares equal. Calling toEmpty and then equals or hashCode no longer throws, assuming toEmpty leaves the string fields non-null.